Some comments in the touch handling of FeedCanvas describe the buttons the wrong way round. On the help screen (screen state 45), the comments say the left button sets helpPageTwo and the right one reads it. The code does the opposite. Another comment near the like button calls a region "the left button" when it is the owner's name button. Anyone trying to follow the help-page flow from these comments is misled. The comments should match what the code actually does. Behaviour must not change.

On screen state 45, the branch whose hit test uses rightSoftButtonX and rightSoftButtonY sets helpPageTwo to true. If helpSecondShown is already set, it goes on as the start button would. The branch that tests leftSoftButtonX and leftSoftButtonY clears leftSoftPressed and helpSecondShown and then reads helpPageTwo. If helpPageTwo is false, it goes on as start would, and break leaves the switch with screenState 3 when nothing is stored. Otherwise it sets screenState back to 45, clears helpPageTwo and returns. So the right button writes the flag and the left button reads it, but the comments say the reverse. The comment below the like-button hit test is also off. The region offset 10 pixels left of rightSoftButtonX and raised by barImage's height is the owner's name button, not a "left button".

The fix is to rewrite only these comments so each names the button its branch actually tests. I am not touching the conditions or the flag handling. The code may be odd, for example the right button reusing the start path once page 2 has been shown. Even so, changing it would alter behaviour that is probably relied on elsewhere, and the goal here is documentation. I am also dropping the word "confirmation" from the last comment. helpPageTwo is simply set by a right press, so the comment should just say the left button stays on help and clears helpPageTwo.

Since only comments change, no test should see any difference. A useful check is that the help-screen touch sequences still behave as before. Right then left should stay on screen 45 and clear helpPageTwo. Left without a prior right press should follow the start-button path. Right after page 2 has been shown should also follow the start-button path.